The analytics helper used by the AppsFlyer start listener has method names, and a status lookup, that do not match the listener callbacks they mirror. Callers need to translate names in their heads. The analytics API should line up with the listener's success and error callbacks, and the status lookup should read as a general code mapping. Behaviour must not change.

Right now the `requestListener` inside `AppsFlyerProxy` forwards `onSuccess` to `trackStartSuccess` and `onError` to `trackStartError`. The error path turns the raw `appsFlyerErrorCode` into a status through `AttributionStatus.fromErrorCode`. Both paths then call `startTimers()`, because the comment says the timers must run whether start succeeds or fails. I am renaming the analytics methods to `onSuccess` and `onError` so they match the callbacks they come from, and renaming the lookup to `AttributionStatus.fromCode`. I could keep the old names as thin wrappers that delegate to the new ones, but that leaves two names for the same thing, so I am replacing them outright.

The analytics implementation and `AttributionStatus` have to be renamed at the same time. Any other callers of the old names, and any mocks, probably need the same update; a project-wide search will find them. The mapping and the timer calls stay exactly as they are. Tests should check two paths. On success, the analytics success hook fires and the timers start. On error, the code is mapped to the expected status, including codes that have no match, and the timers still start.